The screen recorder still relies on logging and settings helpers from other SDK packages. The recorder classes use one package's helpers, while the video picker views use a different one's. The recorder cannot be built or shipped on its own, and its log output and stored settings are spread across helpers it does not own. I want the recorder, its helper classes and the picker views to log through the library's own logger under its own tag, and to keep the minimum video duration in the library's own preferences. Recording, pausing, stopping and the duration rules should behave as before.

Today `ScreenRecorder` imports `SdkLog` and `SdkPrefs` from `app.media.core.internal`, even though it already takes `EditListener` and `RecordedVideo` from `milalia.internal`. Every state transition (start, pause, resume, stop, and the muxer callbacks) logs through `SdkLog.getLogger().i(message, new Object[0])`. The media-scanner failure path logs a throwable with `w(e)`. The minimum duration is written through `SdkPrefs.getInstance(context).setMinDuration(...)` and read back in `getDuration()`, which replaces anything under 1000 with 4000. The picker views, `LocalVideoListView` and `PickerHeaderView`, import `SdkLog` from a different package again, `app.rec.sdk.internal`. So the library depends on two outside internal packages for something as basic as logging.

The fix is to give the library its own small logger and preferences class in `milalia.internal`. Each keeps the shape the callers already use. `getLogger()` returns a singleton with `d`, `i` taking a format plus varargs, and `w` taking a Throwable. `getInstance(context)` returns an object with `getMinDuration`/`setMinDuration`. Keeping the same API means each call site changes only its class name, and the state-machine logic stays as it is. I could drop the wrapper and call `android.util.Log` at every site, but that would mean repeating the tag everywhere and rewriting every call's arguments. Matching the existing interface is less churn and keeps one place to change the tag.

On formatting, the logger should only call `String.format` when arguments are actually passed. Every call here passes an empty array, and some messages concatenate runtime values, such as the scanned path and URI in `ScanCompletedListener`. A path containing a `%` would throw if it were always formatted. Passing the message through unchanged when `args.length == 0` avoids that. For preferences, I'll back the class with the application context's SharedPreferences. Then a fresh instance per `getInstance` call is cheap and won't hold an Activity. `getMinDuration` defaults to 0, so an unset value still comes out of `getDuration()` as 4000 under the existing clamp. One consequence to keep in mind is that a minimum duration saved through the old helper lives in its store, not the new one. After the switch that earlier value is probably not read, and the default applies instead.

The same class also needs the hardware encoder probe values (audio flag and name, video colour format and name). The codec-side code probably reads those from the old helper too, so it still needs a look and the same switch. Beyond that, `MuxerStartHandler` and `ScanCompletedListener` in `app.recorder` swap their imports and logger calls, and so do the two picker views. I'll search the whole project for remaining `SdkLog` and `SdkPrefs` imports from either old package, so nothing still links against them.

Inside `ScreenRecorder` itself, nothing but the class names changes. The `state`/`pendingAction` handling in `start`, `onMuxerStart`, `pause`, `resume` and `stop` stays the same, and so does the clamping around the duration setter and getter.

A test should pin down a few things. Setting a minimum duration and then calling `getDuration()` should return that value. With nothing stored, `getDuration()` should give 4000, and the same goes for a stored value below 1000. The logger must not throw on a no-argument message containing `%`, and it should format correctly when arguments are supplied. A build-level check that no class imports the old internal packages would guard against regressions.